On a user's profile, the following and tweet count rows should act as a whole: tapping anywhere on the row, not just its text, should open the same list. Following opens that user's follow list and tweets opens their tweets pane. Small text targets are easy to miss, so the row must respond as users expect.

The profile test only taps the text views: following_count_text must open a FOLLOW deck for "alice", and tweet_count_text must make the current pager item a TW_USER_TWEET pane. Nothing checks the surrounding rows, following_count_linear_layout and tweet_count_linear_layout. Probably the click handlers sit only on the text views, so a tap beside the text does nothing. I still need to confirm that in the profile code and move or share the handler so the row and its text open the same thing. I'll keep the text taps working too, not replace them.

The test should tap each row and expect the same result as its text. For following, that is one more click and the same FOLLOW-to-"alice" check. For tweets it is harder: tapping the row switches the pager to the user-tweet pane, so a following tap on tweet_count_text would hit a view that is no longer current. After the row tap, I'll set the pager back to the index of the first TW_PROFILE pane in deckValue. Then I'll fetch that page's view again with page(main, false), tap the text, and expect TW_USER_TWEET again.